Chat sounds misbehave when more than one is loaded. A notification chime can end up looping forever, or a looping ringtone plays the wrong clip, because playback uses whichever sound was loaded last rather than the one that just finished loading. Each incoming-message chime loads another copy that is never freed, and on shutdown the helper mixes up what it stops and what it unloads. Each sound should play once or loop according to how it was requested. Repeated chimes should not pile up. Release should stop every playing stream and free every loaded sound exactly once.

Today every sound goes through one shared set, loadedIds. Loading adds the sound id returned by soundPool.load, and the load-complete path adds the stream id returned by soundPool.play. Playback passes loadedSoundId and picks the loop count from the single looping field. Both are overwritten on every load. If a looping tone and a notify chime are loaded close together, the callback for the first can play the second clip, or use the other request's looping setting. release walks loadedIds and calls both stop and unload on every entry, even though sound ids and stream ids are separate numbering spaces that can hold the same small integers. It also never clears the set, so a second release repeats all of that on stale ids.

I want each id kept for its own purpose. A separate streamIds set will take the results of play, and loadedIds will hold only sound ids. In the load-complete path I play the soundId handed to that callback, probably the listener's parameter, and not the shared loadedSoundId. The loop count comes from comparing it with a remembered loopingSoundId, set when a load is requested with looping on. A per-sound map of flags would be more general, but there is only one looping sound at a time and a single id is enough. I considered just clearing loadedIds in release, but that would not stop stream ids from being passed to unload.

For R.raw.notify, which is loaded again for each message, I keep notifySoundId. Before a new load I unload the previous notify sound and drop it from loadedIds, so only one copy stays resident. The guard for 0 covers the first load, and in silent or vibrate mode nothing is loaded and none of these fields change. release stops every id in streamIds, then unloads every id in loadedIds, clears both sets, and resets streamId and loadedSoundId to 0.

A test should load a looping sound and then a notify sound before either completes. It should check that only the looping one gets a loop count of -1, and that each callback plays its own sound. Loading notify several times should leave one notify id in loadedIds. After release, stop should have been called only with stream ids and unload only with sound ids, both sets should be empty, and a second release should make no calls.